Buffered RFID tag changes are not handled reliably. Tag events can be merged into a reader's buffer while a flush is copying and clearing it, so updates may be lost or sent inconsistently. When a tag PUT fails with an I/O error, the flush loop still checks the response and can crash on a request that never got one. When the flush finds the connection busy and reschedules itself, the new task is forgotten right away, so more flushes can pile up. Tag changes should be merged, flushed and retried exactly once, and I/O failures should only be logged.

Right now, when a tag change comes in, the code first makes sure the reader has a tag map inside `rfidReaderBuffer`. That step runs in the outer synchronized block. It then leaves that block, fetches the map again, and does the insert/delete/update merge while holding the lock on the tag map. The flush side gets the same per-reader map from `readerEntry.getValue()`, but wraps it in a fresh `Collections.synchronizedMap` and synchronizes on that wrapper. A new wrapper's mutex is the wrapper itself, not the underlying map. So the flush's copy-and-clear and the producer's merge never lock the same object, and a merge can land between the copy and the clear and be thrown away.

The fix on the flush side is to drop the extra wrapper. The stored value is already a synchronized map created when the reader is first seen, so using it directly means both sides lock one monitor. On the producer side, I will fetch and merge inside the same outer block that ensures the entry exists. Then the map I merge into is the one I just checked for, and the fetch and merge can't be interleaved with other code that changes `rfidReaderBuffer` under that lock. I still need to check which object the outer block locks and what the flush does to reader entries. Holding both locks briefly is fine as long as the flush never takes them in the opposite order, so I'll check that too. The merge table itself does not change. Insert then delete cancels out, delete then insert becomes an update, delete then update becomes an insert, and any new operation replaces a pending update.

In the PUT loop, an `IOException` is logged, `finally` releases the connection, and then execution falls through to `HttpUtil.isSuccessResponse(method)` and `method.getStatusCode()`. If `serverClient.put` threw, `method` may be null, or it may be a method with no response. Either way, the error path can throw and abort the rest of the flush. I'll `continue` to the next tag after logging. The failure message will use `getStatusLine()` instead of the code and text accessors, which is safer on a method whose response is incomplete. The status is still read after the connection is released, as before, and a comment will note that.

The timer problem is in `processPendingTagStatusRecords`. When the connection is busy and something is buffered, it builds a new `TimerTask`, assigns it to `timerFlushTagBuffer`, and schedules it for 5000 ms. But the `finally` block always sets `timerFlushTagBuffer` to null. The rescheduled task keeps running, yet the field says nothing is pending. The next tag change then schedules another flush, and these tasks can pile up. I'll record whether a reschedule happened and clear the field only when it didn't. I'll also make the assignment and scheduling run under `timerLock`, so they can't interleave with `processTagChange` checking the field.

I considered cancelling and rescheduling from the caller instead, or letting `processTagChange` always schedule. The code's existing contract is that a non-null field means a flush is pending. Keeping that contract with a local flag is the smallest change that makes the field honest.

Tests should cover several cases. A tag change merged concurrently with a flush must show up either in that flush or in the buffer afterwards, never dropped. A put that throws `IOException` must be logged and the loop must go on to the next tag without an exception. With the connection busy and tags buffered, exactly one task should be pending and the field should be non-null afterwards. With nothing buffered, the field should be null. The merge rules for each operation pair should also be pinned down so the restructuring doesn't change them.